Screens that call SideSheetHelper for a slide-in panel find nothing there to call. They pass a visibility flag, an int slot and a content lambda, and they need content that slides in horizontally while visible and slides out when hidden. That composable is missing, so those callers cannot show the panel at all.

SideSheetHelper already wraps composables in lowered form. Each one takes the composer, the changed mask and the default mask as trailing parameters and runs its body through lowered. What it lacks is a horizontal slide-in/slide-out entry point. I'll add it as a @JvmStatic function that opens a restart group, renders AnimatedVisibility with slideInHorizontally and slideOutHorizontally around the content lambda, and ends the group. On restart the scope is updated with app.ui6.ErrorContent, passing back the same arguments. Callers hand over the int slot after the flag, but nothing in the tree says what it does. I'll accept it and forward it to the restart lambda rather than guess at a use or drop it and break the call shape.

Sibling helpers such as BoxedContent and Ruler use the same restart-group pattern. The ErrorContent constructor's argument order still needs checking against these parameters. A test should show the content when visible, remove it after the exit animation when not visible, and survive a recomposition that restarts through the scope.